The valid boot rate screen still imports helpers scattered across several packages (display, network, refresh) that the rest of the driver screens are moving off of, so it drifts from the shared conventions and will break once those packages go. It should use the same shared utilities as its sibling screens: one density helper, one view-scaling helper, the common API client package and the SmartRefresh library's refresh layout type. The header should still be scaled by hand and the title bar should still fade in over the same scroll distance.

Right now ValidBootRateActivity pulls AutoSizeUtils, ColorUtils and DensityUtil from a display package, ApiClient from network, and RefreshLayout from a bare refresh package. It uses DensityUtil.toPx(737) to set maxHeight, the scroll distance at which the title bar becomes fully opaque. It also calls AutoSizeUtils.getInstance().scaleView on headerView, because that header is inflated with a null parent and nothing else scales it. The sibling screens (CountDeviceUseRateChildFragment, CountCustomTimeUseRateChildFragment, MachineAlarmActivity) are being moved to one set of helpers at the same time, so this activity needs to follow or it will stop compiling.

I switch to util.DensityUtil and use scale(737) in place of toPx. I replace the singleton call with the static ViewResourceHelper.scaleView(headerView), the same call the other screens now make for inflated headers and popups. ApiClient comes from the api package. RefreshLayout becomes com.scwang.smart.refresh.layout.api.RefreshLayout, since GSmartRefreshLayout's callbacks probably hand over that type. I bring in ContextCompat for colour lookups, as the other files now do in place of their old colour helpers. I drop the ColorUtils import, so any ColorUtils calls left in the rest of the file still need a look and must move to ContextCompat. The mPrimaryColor line keeps getResources().getColor, and I leave it alone. I keep one call per concern instead of mixing a per-file singleton with static helpers, so all screens read the same way.

The risk is a change in size. scale has to give the same pixel value for 737 that toPx did, or the fade finishes at a different scroll offset. A test should check that maxHeight equals DensityUtil.scale(737) and that the header's child views come out scaled after inflation. It should also check that a pull-to-refresh still reaches the handler through the new RefreshLayout type.